Clean up the language-detection code in the plugin's startup self-test and in the chat listener. Both hold a `Detection` object in a local variable only to read its language code once. That adds an import and a line that say nothing. Behaviour should stay exactly the same.

During the startup self-test, the plugin picks a sample sentence. It uses Spanish if `user.language` is "en" and English otherwise. It then calls `translator.detect(testText)`, stores the result in a `Detection` local, and reads `getLanguage()` from it into `detectedLanguage`. That value feeds `sourceLanguage` for the test translation. Nothing else uses the `Detection` variable, so I can call `getLanguage()` straight on the result of `detect` and drop the `com.google.cloud.translate.Detection` import. The call order and the arguments stay the same, so the test translation behaves as before.

The chat listener follows the same pattern when it detects the language of `originalMessage`. I want to tidy that in the same pass so the two places read alike. There it is also only a one-use `originalMessage` local holding `e.getMessage()` before `translateMessage` is called. I'm not adding a test: this is a pure refactor. It only needs to compile without the unused import and show the same self-test output.